The order-entry screen's message handler is full of magic numbers. Toasts are created with a bare 0 or 1 for duration, the connection-error toast uses a bare 17 for gravity, and the form layout is shown with setVisibility(0). A reader has to remember what those integers mean, and some code comments already exist only to decode them. I want these calls to say plainly what they do, using the framework's named values. Behaviour must not change: the same toasts, durations, placement and visibility as today. The same cleanup should apply to the other trade screens that have the same pattern.

The handler in DownOrderActivity$2 switches on the message code and reacts on the activity. Several branches (case 1, and cases 4, 5 and 6) reload quote data and stock details and then call this.activity.layout.setVisibility(0) before dismissing the loading dialog. Case 1 and case 6 also clear holding. The order-result branch shows a connection-error toast when result is null or empty. That toast is built with duration 0 and setGravity(17, 0, 0). When result is "1" it shows a success toast, again with duration 0. Cases 7 through 10 each show a toast with 0 as the duration, for a bad stock code, a missing order, an unsupported operation and a failed purchasing-power query.

None of this is wrong at runtime. The values match the framework constants: 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). The problem is readability. Someone editing this handler cannot tell at a glance whether 0 means short or long, or visible rather than gone. That is also why neighbouring code carries comments like "the second argument 1 is Toast.LENGTH_LONG".

The fix is to replace each literal with its named constant, so the compiled values stay identical. In this file that means View.VISIBLE for the layout, Toast.LENGTH_SHORT for every toast duration, and Gravity.CENTER for the connection-error toast. It needs imports for android.view.Gravity and android.view.View. Toast is already imported. I considered wrapping the toast creation in a small helper, since the pattern repeats. That would change structure and call sites beyond what was asked and make the review harder. A straight constant swap keeps every branch reading the same way and is trivially verifiable.

The main edge case is mapping each literal to the right constant in the right context. A 0 passed to setVisibility is VISIBLE, while a 0 passed to makeText is LENGTH_SHORT. Wherever a 1 appears as a toast duration it must become LENGTH_LONG, not SHORT. I also need to leave the setGravity x and y offsets as 0, since those are offsets and not constants. Mixing these up would silently change behaviour, for example a long toast becoming short or a layout turning invisible.

Other trade screens have the same pattern and get the same treatment. HoldingActivity$13 and DownOrderActivity$9 use 0 for toast durations. HoldingActivity$4 and TradeMainActivity$ClickPriceHandler use 1, which becomes LENGTH_LONG. TradeMainActivity$HoldingDataAdapter$1 uses 8 and 0 for panel visibility, which become GONE and VISIBLE. Only TradeMainActivity$HoldingDataAdapter$1 needs to import View where it lacks it, and none of those files needs Gravity. There are probably more such literals elsewhere in the trade package that still need a look. The comment in ClickPriceHandler that explains the 1 becomes redundant once the constant is there.

Because this is a constant-for-literal substitution, there is no new logic to test. What a check should confirm is that behaviour stays put. The order-result branch with an empty result still shows a short, centred connection-error toast. A result of "1" still shows the short success toast. Cases 1, 4, 5 and 6 still leave the layout visible and the loading dialog dismissed. The long-duration toasts in the other screens stay long. A clean compile with the new imports, plus a quick pass through those branches, covers it.